Several source files, including the profile update code in Profile, have lines far longer than the project's line-length limit. These are Observable chains, method signatures, long conditions and constructor calls. Long lines are hard to read in review and side-by-side diffs, and a line-length check would flag them. The lines should be wrapped to fit the limit, with no change in behavior.

In Profile, updateProfileObservable wraps BelravelAccountManager.updateProfileSegment in Observable.create. Its success callback emits a new Profile built from the data and then completes. Its failure callback emits an IllegalStateException carrying the server's errorMessage, or "HTTP " plus the response code when there is no response body. The whole call, and the ternary inside onFailure, sit on very long lines. The fix is formatting only. I break after the segment name, push the anonymous AccountRequestListener body in to a continuation indent under the wrapped arguments, and split the exception constructor so the ternary sits on its own continuation line.

I could pull the listener out into a named class or a local variable. That would change structure for no real benefit, so I keep the lambda shape. The same wrapping applies across the other files, such as BetterC2DMManager's subscribe chain and the BelravelAccountManager signatures, so the style stays consistent. No logic changes, so the existing tests should pass unchanged. A test could still pin down both outcomes: onNext then onCompleted on success, and the exact error message with and without a response.